The sign-up and forgot-password binding classes name their stored view model and click listener with an "m" prefix, and add getters that only return those fields. That clashes with how the rest of the binding code names the same values. The naming should be consistent, and the pass-through getters should go.

FragmentSignUpBinding keeps a nullable, protected mViewModel that setViewModel fills. It also has a public getViewModel that only returns that field. ForgetPasswordBaseBinding does the same with mViewModel and mListener. Everything that reads these fields already copies them into locals named viewModel and listener. This includes the inverse listeners such as FirstNameChangeListener, LastNameChangeListener and SignUpFieldListener, plus the executeBindings code in LoginBindingImpl and ContentLoginBinding. So I'll rename the fields to match those locals and drop the getters. Keeping the getters would leave two ways to read the same value.

The rename has to reach every writer and reader. That means the setViewModel and setListener overrides and the listener classes that read binding.mViewModel. Where a parameter is also called viewModel, the assignment needs the this. qualifier. Removing the public getters is the risky part: any caller of getViewModel or getListener, including Kotlin code using property syntax, will stop compiling, and I still need to search for those. A test should check that setting the view model still causes a rebind. It should also check that typing into the first-name and last-name fields still writes to the view model's LiveData, and that nothing is written when the view model is null.